Several names in the import wizard's binding code no longer say what they hold. Some are left over from older "content"/"config" wording, some are plural names for a single item, and EJBBindingDetailsComposite has a getter named for data handler jars that actually returns EJB jars. The names should match their meaning, so the code reads correctly and nobody mixes up EJB jars and data handler jars. Behaviour must not change.

In SummaryPage, the EJB branch loops over ejbBinding.getEJBJars() with a variable called ejbJars, although each pass holds one File. It compares that variable by reference against getEJBJars().get(0) so the "EJB Jars" label goes only on the first row, and it writes getAbsolutePath() into the jar cell. I am renaming the variable to ejbJar. The identity comparison and the row layout stay exactly as they are, so the summary table comes out the same. This is purely a rename. I am not restructuring the loop to use an index.

The same cleanup goes into the related files. In EJBBindingDetailsComposite, getDataHandlerJars becomes getEJBJars, and its call in save() and the load() loop variable change with it. In NativeBinding, the node list, setter parameters and loop variables lose their "content"/"Classes" leftovers. The setters still assign the field and then test through the accessor, so the mutual-exclusion logic keeps working. Any other callers of the old getDataHandlerJars on the composite still need a search so none break. No new tests are needed. The existing summary and binding save/load behaviour just has to stay identical.